On the invite-new-customer screen, the share title and content are fixed at the first share. If the dictionary data loads after that, later shares still use the default strings. Shares after the dictionary reply arrives should use the loaded title and content.

Right now share() builds shareHelper only when it is null and then reuses it. The title and content come from the resource strings share_title and share_text, and probably from mBean when it is present. The dictionary request's onSuccess only stores bean.getData() into mBean. So if the user shares before that reply arrives, the helper is built with the defaults and never rebuilt. The existing comment even says that a later dictionary reply is not used.

The simplest fix is to clear shareHelper in onSuccess right after assigning mBean. The next share() then rebuilds the helper from the loaded data. I don't want to rebuild on every share, because caching still avoids repeated construction. The comment on share() needs to describe the new behaviour. One thing to check is whether dropping a helper that is mid-share is harmless; probably it is, since the old reference is only replaced. A test should share before the reply arrives, deliver the reply, share again, and expect the loaded title and content.